Scene marker icon generation can leave a task permanently registered as running. If drawing the marker image throws, the tour's slot is never released. Later requests for that tour are then refused or stuck, and the limit on concurrent marker jobs slowly fills up. Separately, the static bookkeeping that admits tasks is reached from several worker threads with no coordination, so two threads can both pass the capacity or duplicate checks. The slot should always be freed, and admission should be consistent under concurrency.

Today `run()` calls `addcurrentTask(mobj)` and, if admitted, logs, checks that `imagePath` exists, calls `createSceneMarkerImage`, and broadcasts "Tour_Create_Spot_Market_Icon". Only then does it call `deleteTask(this.tourId)`. The comment says `deleteTask` runs after either branch, and that is true for the exists/not-exists split. It is not true when `createSceneMarkerImage`, or anything else before it, throws. Bitmap decoding or writing the file can fail, and the exception then skips `deleteTask`, so the entry stays in `currentTask`. I wrap the admitted body in try/finally and release the slot in the finally block. I keep the release inside the `if (addcurrentTask(...))` branch so a task that was never admitted never removes a slot it doesn't own. The exception itself still propagates as before. I'm only guaranteeing cleanup, not hiding failures. I also update the comment to mention the throwing case.

The second problem is that `addcurrentTask` checks `currentTask.size() <= maxDownTask` and then inserts, and `addinDownTask` checks `inDownTask.get(mobj.id)` and then inserts. Both are check-then-act sequences on static collections. Making both methods `static synchronized` makes each check-and-insert atomic on the class lock. I prefer this to swapping in concurrent collections, because a concurrent map alone wouldn't make the size check plus insert atomic. `deleteTask` and any other mutators of these collections probably need the same lock. I still need to check them, or the lock only covers half the traffic.

Tests should pin down the following. When `createSceneMarkerImage` throws, `currentTask` no longer contains the tour id afterwards. When the image path is missing, the slot is still freed. When many threads call `addcurrentTask` at once, no more tasks are admitted than the limit allows.